The PK income layout is built on the heart-animation widget library, but it reaches that library only through short, unclear names: import classes called a_2, c_2 and d, a field iTQ, methods like bLe() and a(), and config fields iTM, iTN and iTO. Nobody can tell from reading the layout which animator it installs, what the config holds, or which styleable it reads. Other screens call their third-party libraries the same way. I want this layout to use the library's proper, descriptive API, with no change to how it behaves, so the code can be read and maintained.

Today `PkIncomeLayout` extends `HeartLayout`. In `initAttributes` it gets a TypedArray from a styleable reached as `d.f.HeartLayout`. It builds a config through `HeartStyle.fromTypedArray`, wraps it in a `c_2`, stores that in the inherited `iTQ` field and then recycles the array. The layout starts a text view's animation with `iTQ.a(textView, this)`. `setInitXAndY` writes `initX`/`initY` into whatever `iTQ.bLe()` returns and does nothing when it returns null. `release()` cancels `iTQ` and removes every child. `HeartStyle` extends `a_2.a_3`, and its factory fills `iTM`, `iTN` and `iTO` from attribute indices 5, 4 and 2.

Nothing here is wrong at runtime. The issue is that every reference into the widget library has an unclear name, so the meaning of each piece has to be pieced together from use. The library has descriptive equivalents, and I plan to use them: `AbstractPathAnimator.Config` for the config type, `PathAnimator` for the animator, `start` and `getConfig` for the two calls, `heartWidth`, `heartHeight` and `animDuration` for the three fields, and `tyrantgit.widget.R.styleable.HeartLayout` for the styleable. Instead of touching the `iTQ` field directly, I go through `setAnimator` and `getAnimator` on `HeartLayout`. That keeps the subclass off the parent's internal field name. I still need to check that `HeartLayout` exposes both accessors with those names.

One alternative the code suggests is to leave the names as they are and only expand the comments. That would still tie this class to identifiers that mean nothing to the reader, and the comments themselves already mention `iTQ.bLe()`. So I am renaming and rewriting those comments to talk about the animator and `getAnimator().getConfig()`. The attribute reads stay exactly as they are: the same numeric indices, the same fallbacks, the same int truncation of `getDimension`, and `WRAP_CONTENT` still passing through unchanged when an attribute is unset. The null guard in `setInitXAndY` also stays. It now calls `getConfig()` three times rather than caching the result. That matches the old pattern, but it depends on `getAnimator()` returning the same instance on each call, which is probably true.

Other call sites go through the same kind of cleanup in parallel. Screenshot capture moves to `InstaCapture` with `setScreenCapturingListener` and `capture`. The APNG loader moves to `ApngImageLoader.getInstance().displayImage`, `ApngImageLoadingListener`, `getFromView`, `setNumPlays`, `AssistUtil.getCopiedFile` and `getCallback`. The OPPO push check moves to `PushManager.isSupportPush`. I still need to check any other subclasses or callers of `HeartLayout` for leftover uses of the old names, so that nothing fails to compile.

A test should pin down that behaviour is unchanged. Inflating the layout with and without attributes should give the same `heartWidth`, `heartHeight` and `animDuration` as before, including `WRAP_CONTENT` when an attribute is unset. That guards the hardcoded indices 5, 4 and 2 against the styleable's order. It should also confirm that `setInitXAndY` does not throw when the config is null, and that `release()` leaves the layout with no children.